The categories screen should show a grid with one tile per game system, each with the system's name, its icon and how many games it holds. Tapping a tile should open the game list for that system. Today the tile model cannot be built from the new per-system info that the categories list now receives, so the grid cannot be filled in. The tiles also show a sub-menu icon, although a system has no context menu. Users need this grid to browse their library by system.

Right now the tile model is an abstract EpoxyModelWithHolder. It holds a SystemInfo from app.system and an onClick lambda. It takes the title and image resources from systemInfo.id and builds the subtitle from systemInfo.value. Its bind step is an override named I, and it is unclear what that hooks into. It has no @EpoxyModelClass annotation and no @EpoxyAttribute fields, so Epoxy probably generates no SellaRenModel_ for it. The new categories controller needs exactly that generated class, with id, systemInfo and onClick setters. The model also reads a type that the categories data no longer carries. The controller hands it BradaLorInfo, which exposes bradaLor and count.

So I annotate the class with @EpoxyModelClass, using the layout_game_grid layout. I make systemInfo a BradaLorInfo attribute and bind in the standard bind override. Title and icon come from bradaLor.titleResId and imageResId, the subtitle from count, and the click passes bradaLor on. I mark onClick as DoNotHash. The controller passes the same callback on every build, and a lambda's identity should not count as a change to the model. The sub-menu icon gets hidden with setInvisible instead of set up as a menu. I use setInvisible rather than removing the view, probably so the grid layout keeps its shape. The null path is unchanged: with no systemInfo, getString(-1) cannot resolve, and the click is dropped. The controller always sets systemInfo, though.

The fragment's selectSystem also needs to work from BradaLorID directly, using dbname and titleResId. A test should check three things. The controller builds one model per BradaLorInfo, keyed by dbname. A bound tile shows the title, the count subtitle and the icon, with subIcon invisible. A tap calls onSystemSelected with that tile's BradaLorID.